The currency picker inside the transaction list of the current-term spending screen is wired up with an inline lambda. A standalone click-listener class already exists for this job, but it is bound to the gold-transactions screen's selection dialog. Retarget that listener to the spending screen's transaction adapter and its row holder. The goal is one consistent, reusable click handler for the picker rather than a one-off lambda.

Today SelectionItemClickListener holds a GoldTransactionsFragment.SelectionDialog, an AlertDialog, a SelectionDialog.Item and the option array. On click it forwards to SelectionDialog.onItemSelected with the clicked view and position, and drops the row id. Meanwhile CurrentTermSpendingFragment.TransactionAdapter wires its currency ListView with a lambda that calls onCurrencyItemClick(this, dialog, holder, currencyLabels, v, position). That call has the same shape as the listener's forward. So I can change the field and constructor types to TransactionAdapter and TransactionAdapter.TransactionViewHolder, point onItemClick at TransactionAdapter.onCurrencyItemClick, and replace the lambda with a new SelectionItemClickListener. The row id stays unused, as before.

The same move applies to DialogItemClickListener for the fragment-level currency picker, and GoldTransactionsListener gets retargeted to the spending fragment as well. Whether anything still uses the gold-fragment types needs a look. onCurrencyItemClick probably has to be accessible (static, not private) from the listener's package, and this file may need an import for CurrentTermSpendingFragment. A test should check that clicking position i calls onCurrencyItemClick with the captured adapter, dialog, holder and options, plus that view and i.